The card-limit request test reads the result screen by collecting the text of the views currently on screen. Rows of the results list below the visible area are never seen. Any assertion about those lower rows therefore fails or never checks anything. The helper should return everything a user would see by scrolling the list to its end.

The helper finds the next started activity and checks that it is `CreditCardsResultActivity`. It builds that activity with `setup()` and returns `texts(done.getWindow().getDecorView())`. A RecyclerView only lays out the rows that fit its height, so any result row below that never exists as a view and never reaches `texts`. My fix is to scroll the list the way a user would. I take `recycler_view_2`, and while `canScrollVertically(1)` is true I scroll by one viewport height and idle the main looper so the new rows lay out. Then I append `texts(rows)` to the accumulated string.

Overlap between pages can repeat some text. That should be harmless for "contains" checks, but assertions that count occurrences would probably need a look. Making the view taller was another option, but the config qualifiers fix the screen size, and scrolling matches what the user does. The loop ends once the list can no longer scroll down. A test should assert on a row that only appears after scrolling.